ServiceCredPhotoThumbnails takes a photo ID when it is constructed, but it ignores that ID and asks for photo info using the album ID. Thumbnail requests therefore target the wrong item. The service should fetch info for the photo the caller asked for.

The constructor accepts a String photoId and then discards it, with an empty body. When the service builds its GetPhotoInfoExecutor, both the SSL branch (userId, appId, clientId) and the non-SSL branch (userId, appId) pass this.albumId() as the last argument. The executor is named for photo info, so it is being handed the album's identifier and probably fetches the wrong thing or nothing at all. The fix is to keep the caller's ID in a final field and pass that to the executor in both branches.

I parse the string to a long in the constructor because the executor's last parameter currently takes whatever albumId() returns. I still need to check that the executor accepts a long. Parsing early means a non-numeric or null ID throws NumberFormatException at construction rather than partway through a request, and callers should expect that. A test should confirm that the executor receives the given photo ID, not the album ID, whether SSL is enabled or not.